When the empty debit cards screen shows a recommended product, its HTML body text should appear in the screen's empty-card message, and tapping the screen's OK button should trigger that fragment's own action. Right now the text and the click handler go to views this screen doesn't use.

In this SwitchingObserver branch, the product's tabBody is parsed with Html.fromHtml. The branch uses the flag overload from API 24 (N) and the single-argument form below that. The result is set on viewBinding.tabBody, and a ClickDispatcher(2) goes on viewBinding.actionButton. The dispatcher gets only a code and no target, so it probably cannot reach emptyDebitCardsFragment. tabBody and actionButton look like fields of a different layout's binding, not the empty debit cards screen. The likely cause is that this branch was wired to the wrong views.

The fix targets the views this screen already has: emptyDebitCardMessage for the parsed text and okButton for the click. The click uses ClickDispatcher(emptyDebitCardsFragment, 14), so the fragment handles it. I'd rather do this than add or rename layout ids to fit the old names. I keep the API-level split for fromHtml as it is on both paths, and I leave the card-tile image loading and the ic_debitcard placeholder alone. Whether tabBody can be null before parsing still needs a look. A test should check on both API paths that emptyDebitCardMessage holds the parsed tabBody, and that tapping okButton sends code 14 to emptyDebitCardsFragment.